The field that picks between SheetOffsetUpdater's two roles is named `switching_field`, which says nothing about what it selects. It should be renamed to a clear name, in its declaration, doc comment and switch, so readers can follow the dual-role class without working it out.

SheetOffsetUpdater is one Function1 that does two jobs. The PanelState constructor sets the selector to 0, which makes invoke set the panel's offsets from a measured size. The Mutex constructor sets it to 1, which makes invoke take a Throwable for the lock. Any value other than 0 goes to the default branch and casts target to Mutex. The selector is called `switching_field`, which only says that something gets switched on. I am renaming it to `kind` because it really records which kind of updater the object is. Neighbouring classes are getting the same treatment: OffsetDragHandler's locals, and ButtonRowLambda's and SheetContentLambda's fields.

This is a rename only. The constructors, the 0 and 1 values, the default-branch cast and what each branch does must all stay the same. The doc comment also names the field, so it needs updating too. The field is public, so any outside reader of `switching_field` would break. I still need to search the project for other uses. A test should confirm that each constructor sets `kind` to the expected value and that invoke still sends each kind to its branch.